When a gateway re-registers from an address we already know, every service on that host is replaced, and their registry entries are dropped while the topology copy is still being rebuilt, before the new topology is saved. If registration stops partway or the save fails, the registry has already lost entries for services that are still in the live topology. The registry should change only once the new topology is actually saved. The old entries should then go, and the new gateway's entry should be present.

Right now `removeHostFromTopology` works on the copy topology. For each service on the previous host, it takes the service out of its group, calls `gatewayRegistry.remove(service.getName())` and audits the deletion. The registry is shared, live state, but the topology change is only staged on `copyTopology` until `saveNewTopology` runs further down the registration method. Anything that ends registration between those two points leaves the live registry missing entries for services the saved topology still has. That could be an exception, or probably an early return in the code between them that I still need to check. Those services would then look unregistered even though nothing about them changed.

The fix I want is to keep `removeHostFromTopology` purely about the topology and the audit. Before calling it, I'll gather the names of the services on the previous host, since a service's name is its instance id and so its registry key. Then I'll remove those keys from `gatewayRegistry` only after `saveNewTopology` succeeds, just before the new entry is put. I could pass a list into `removeHostFromTopology` to fill, but reading the names upfront from `getServicesOnHost` keeps the helper free of side channels. Its comment needs updating so it no longer claims to touch the registry.

Ordering matters for one case: the re-registering gateway may reuse an instance id that was on the old host. Because the removals happen before the `put`, the new entry survives. If there is no previous host, the list stays empty and nothing extra is removed. A test should cover three things. A successful re-registration drops every old instance id on that host and keeps the new one. A save that throws leaves the registry untouched. A reused instance id ends up registered with the new address.